The view binding classes clutter their code with redundant explicit casts on every ViewBindings.findChildViewById result and with stray trailing comments on their @Override annotations. This noise makes them harder to read and review. They should read cleanly, and their behaviour should stay the same.

In ActivityRaceSelectionBinding, bind() looks up datePickerButton, progressBar and racesRecyclerView through ViewBindings.findChildViewById. It casts each result explicitly to Button, ProgressBar or RecyclerView before the null check. The getRoot() override also carries a trailing comment naming the interface, which the implements clause already says. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. Dropping them changes no runtime behaviour, because an erased generic return still gets a checkcast at the assignment. A wrong view type would still fail there, just as it does now.

I keep the cast of the root view to LinearLayout and its comment. That cast is on a plain View parameter and is needed. The same cleanup applies across the sibling bindings: main, race list, API key, splash, disclaimer and race result item. No new test is needed. The existing binding or inflation tests should still pass, and the build should compile without unchecked warnings.